The finance tab row composable is hard to read because of its naming. The operation is held in a variable called `it`, which is then shadowed by the lambda parameter inside the category-name `let`. The summary parameter is called `sum`, which is easy to confuse with `sumOf` on the same line. I want clearer names with the row's behaviour left unchanged.

`FinanceTabItemContent` takes `items[i]` into a local called `it`. The title is the type label plus the money value of the entries' `amountMinor` sum in the summary's currency, with a voided suffix. The subtitle is the relative day plus the category name. A void action is shown only when editing is allowed and the operation isn't voided. Using `it` as a named local is confusing, because the `categoryName?.let { " · $it" }` lambda redeclares `it` right next to it. The summary parameter named `sum` also reads like the result of `sumOf` on the same line.

I'm renaming the local to `op` and the parameter to `summary`. Inside the `let`, `it` then plainly means the category name. Since the parameter name changes, any callers that pass `sum =` by name probably need updating too, so I'll check the call sites. The logic stays identical, so the existing behaviour is what a test should keep confirming: title text, voided suffix, subtitle, and when the void action appears.